Some names in the recording UI views are vague and make the code harder to read. In BgmSelectRangeView, the duration setter takes a parameter just called "duration". The progress listener names its last flag "b". The animation update lambda routes through a captured copy of the view. Clean up these names so the intent is obvious, with no change in behaviour.

In BgmSelectRangeView, setDuration(totalDuration, duration) stores the second argument into selectDuration, so I want the parameter to be called selectDuration. The progress animator's update listener copies this into a local called view and calls the lambda argument "listener", even though it is the ValueAnimator. A Java lambda already captures the enclosing instance, so I can drop the local. The lambda can assign currentProgress and call postInvalidate() directly, and its argument becomes "animation". The listener interface's onProgressChanged has a boolean named "b"; going by the usual Android seek-bar convention it probably means whether the change came from the user, so I'll call it fromUser. The callers that pass this flag still need a look to confirm that meaning.

None of this changes behaviour. The animator still runs for selectDuration + 1000 ms and sets currentProgress from the animated value. setDuration still resets the positions and recalculates the size once the view has one. Renaming a parameter in an interface does not break implementers. In the same pass I'm renaming the vague "result" half-stroke variable in CameraActionView and swapping its -1 colour check for Color.WHITE. The existing behaviour, not new tests, is what needs to hold.